The text popup does not build against the current libGDX and framework APIs. The dialog is sized through a call that no longer exists, and the title is drawn through an unclear font method. The popup should compile again and keep wrapping its title and body text in the same way.

In the constructor, the popup measures the wrapped body with a GlyphLayout at width 400. It rounds that height down to a multiple of 10 and adds 120 to get textY, then sizes the dialog through setHeight. In draw, the title goes through titleFont.a(...) with a trailing 300, which reads like a wrap width. The body is already drawn with the modern draw overload that takes a width, Align.left and wrap set to true. Other screens in the project are moving from drawWrapped and getWrappedBounds to that same overload and GlyphLayout. The dialog class probably sizes itself through updateLayout now, matching confirmButton.updateLayout elsewhere.

To fix it, I size the dialog with updateLayout(textY) and draw the title with titleFont.draw at width 300, Align.left, wrapping on. This keeps the title wrapped at 300 units. The textY formula and setPosition(400, 150) do not change. I still need to check that updateLayout takes the height the way setHeight did. A test should check that a long title wraps within 300 and that the dialog height follows textY.